Several resource field declarations in the string class, such as reminder_settings_message, the reminder channel name and description, and the clock-in and clock-out notification titles and texts, have the type split from the field name across two lines. The same split appears for reminderSettingsButton in the main activity binding. It compiles, but it reads oddly, breaks simple searches for the field names and does not match the surrounding entries. Each declaration and assignment should sit on a single line.

Right now the string class declares most entries on one line, like error_message and retry. The reminder ones are the exception: reminder_settings_message, reminder_channel_name, reminder_channel_description and the four reminder_notif entries put "public static int" on one line and the name with its value on the next. Java doesn't care about the line break, so the values stay as they are. For example, reminder_channel_name is still 0x7f0f00b6. The problem is only how it reads. Anyone grepping for "int reminder_channel_name", or scanning the list, misses these entries, and they look inconsistent next to their neighbours.

My fix is to join each declaration back onto one line and keep every name and hex value exactly as it is. Reordering or renumbering is out of scope, because the IDs have to keep matching whatever references them. The binding class has the same split on the reminderSettingsButton field and on its this-assignment in the constructor, so I'll join those lines too. No behaviour changes. The useful check is that the project still compiles and that each constant keeps its current value.